Message view holders convert sizes and format dates through several overlapping helpers. Some call a screen helper's dpToPx, some call a toPixels helper, others call a dimension helper's spToPx, and dates go through a generic format call. The scattered, inconsistently named helpers make it hard to tell which unit a size is in and where to fix conversion bugs. I want every view holder, starting with the reply bubble, to use one size-conversion helper and one clearly named date-formatting call. On-screen results must not change: same corner radii, text sizes, avatar box and date strings.

In this reply view holder, every dimension goes through ScreenUtils.dpToPx. That covers the 18dp bubble corner radii filled into the eight-float cornerRadii array. It covers the text sizes set with COMPLEX_UNIT_PX on the tail, message, reply subtitle, reply separator, time and separator views. It also covers the status icon box, which is the configured avatar size plus 16dp, and its rounded corner at half that value, and the reaction container's text and emoji sizes. The TODAY branch of the date separator formats its text with DateUtils.format and a pattern from DateFormats.timePattern.

The problem is duplication across the view holders, not logic here. The Threads holder does the same conversions with ScreenUtils.toPixels. The WhatsApp call holder uses DimensionUtils.spToPx. All of them call DateUtils.format. With three names for roughly the same job, readers have to check each helper to learn whether it treats its input as dp or sp. I am moving everything onto SizeUtils, with toPx for the dp-style conversions and spToPx where the old code used sp. Date formatting moves to DateUtils.formatDate, which states what it formats.

The alternative would be to pick one of the existing helpers, say ScreenUtils.dpToPx, and point the other holders at it. That keeps "Screen" and "Dimension" prefixes that say nothing about units, and it leaves the sp case in a different class. One class that owns both conversions, with the unit in the method name where it differs, is easier to follow. In this file I replace each dpToPx call one for one with SizeUtils.toPx and keep the arithmetic inside the argument as is. That includes the avatarSize + 16f sum, the halving for the corner, the −1f on the separator text size, and the config deltas. The existing .toInt() calls on the layout width, height, corner and emoji size stay, so rounding behaviour should not change, provided toPx returns a float computed the same way dpToPx did. I still need to confirm that in SizeUtils.

Edge cases are about keeping behaviour identical. The radii array still starts every entry at the converted 18dp, and only the bottom-right indices are touched afterwards. The corner value still goes through .toInt().toFloat(), so the circle radius stays a whole pixel. For dates, formatDate must use the same locale and time zone as format did, or the TODAY separator could change. The YESTERDAY and OTHER branches use HashUtils.setFormattedDate and other calls, so only the TODAY call needs renaming in this file. The nearby comment mentioning dpToPx(19) still describes the conversion correctly in spirit, though it now names the old helper.

Other view holders need the same treatment. The Threads, WhatsApp call and received-message holders are in this change, and probably more besides. Every remaining caller of ScreenUtils.dpToPx, ScreenUtils.toPixels, DimensionUtils.spToPx and DateUtils.format needs to be found. Once nothing references the old helpers, they can probably be deleted, but I need to search the project before removing them. WhatsAppCallViewHolder2 still calls a bare dpToPx for the icon size, and that call still needs a look.

A test should pin down that SizeUtils.toPx(18f) gives the same value ScreenUtils.dpToPx(18f) did at a fixed density. It should check that SizeUtils.spToPx matches the old DimensionUtils result, including under a non-default font scale. It should also confirm that DateUtils.formatDate returns the same strings as DateUtils.format for the time and "MMMM d" patterns. A screenshot or layout assertion on the reply bubble would catch any drift in the avatar box size or corner radius.